In the book-course screen, the presenter's load methods and the activity's fetch methods are named the opposite of what they do: the "config" ones fetch the course list and the "list" ones fetch the config. The names should match the endpoints they call, so readers and callers aren't misled.

Right now `BookPresenter.loadBookCfg` subscribes to `getCourseRefuelList` and reports failures through `showLoadError`. `loadBookList` subscribes to `getCourseRefuelCfg` and reports failures through `showMessage`. In `BookCourseActivity`, `fetchCourseList` calls `loadBookList` and `fetchCourseConfig` calls `loadBookCfg`, so both layers carry the crossed names. I'll rename the presenter methods to `loadCourseList` and `loadCourseConfig` after the endpoint each one really hits. Then I'll rewire the activity so `fetchCourseConfig` goes to `loadCourseConfig` and `fetchCourseList` goes to `loadCourseList`. The comment in `CustomPresenter` that points at `loadBookList` also needs updating.

Behaviour has to stay the same. Today the refresh handler and the posted first load call `fetchCourseList` first, which hits the config endpoint, and then `fetchCourseConfig`, which hits the list endpoint. After the rename I'll swap those two calls so the config request still goes out before the list request. Each endpoint also keeps its own error path. A test should check that each presenter method subscribes to the matching endpoint and uses the expected error callback. It should also check that a refresh issues the config request before the list request.